The device scpUpload and scpDownload functions accept a directory parameter but ignore it. Every transfer reads or writes the bare filename on the server. Both functions should resolve the file inside the given directory, as users expect when they fill that field in.

Today ScpDownload reads "directory" from the parameters and discards the value. ScpUpload never reads it. Both pass only the filename as the last positional value of the ScpGet.FORMAT_SETTINGS record: port, username, password, filename. So ScpGet or ScpPut always targets the file in the server's default location. The simplest fix is to build the path before the settings record is filled. That means directory plus "/" plus filename when directory is non-null and non-empty, and the plain filename otherwise, so existing callers that leave directory blank behave the same. I do this instead of adding a settings field, because the format is shared and filled positionally. I also update the comment in ScpDownload on positional order to say the directory is included.

The console test should create a "sub" folder under the test server root. It should run scpUpload with directory=sub and filename=f, check that sub/f holds the uploaded data, then run scpDownload with the same parameters and check that the output ends with the configuration read back.